The presenters take a per-call request parameter typed as `retrofit.k`, with fields named `f` and `i`. Those names say nothing, so every caller and every comment has to explain them. The type and its fields should have descriptive names throughout the codebase, and call behaviour should not change.

In this file, getActivities, getSettings and getSetting each take a trailing `retrofit.k request`. Other presenters read its `f` flag to decide whether to deliver the request instead of the bare data, and write the data into its `i` field. The names are unclear, which is why the comments keep spelling out what `f` and `i` mean. I'm renaming the type itself to RequestOptions, with `deliverRequest` and `result` as the field names. I'm not adding a wrapper or subclass, because a second type would leave both names in use and the signatures would still have to change.

Here it's a signature-only change. The callback bodies don't touch the fields, so behaviour stays the same. The rename has to reach every presenter signature, every import of `retrofit.k`, every `.f` and `.i` access, and the comments that name them. Some of those are in other files, and callers should probably get a look too. Null requests still need to work, with the null check coming before the flag is read. A test should pin that the view receives the same objects under the same keys as before.